The dialog click handling for the PIN lock recovery question, the password recovery check and the generic input dialog is hard to read. Constructor parameters carry meaningless numeric suffixes. Each branch of the click handler copies every field into a fresh local under a different name, and some locals are never used. This makes it hard to see which input is validated and which object is dismissed. I want the handler and its companion show-listener to read plainly, with parameter names matching the fields and no dead code. Behaviour must stay exactly the same, because these dialogs guard PIN recovery.

Today DialogClickHandler has three constructors, one per mode. Each stores an activity or input listener in owner, plus answerInput, answerLayout, a selector object and the dialog. The parameters are named answerInput2, answerLayout2 and dialog2. The mode 2 constructor takes its layout as textInputLayout. In onClick, every case copies the fields into locals such as answerInput3, dialogInterface2 and editText2. Some of those locals are pure reads that nothing uses: int i = PinEnterActivity.screenMode and int i2 = InputDialog.requestCode. Mode 0 also reads PinLockSettings.settings into prefsReader2 for its second write. The companion DialogShowListener has the same suffixed constructor parameters and its own unused read of InputDialog.requestCode. PinLockActivity has a catch block that calls exception.toString() and discards the result.

Nothing is functionally broken. The problem is that the indirection hides what each branch does. In mode 2, the comment warns that the text checked comes from answerInput while the value passed to onInput comes from the selector. With locals named editText and editText2, that distinction is easy to misread. Using the fields directly, and giving the one cast that matters a meaningful name (valueInput), makes it visible.

I will rename the constructor parameters to match the fields and read answerInput, answerLayout and dialog straight from the fields in onClick. I will keep locals only where a cast is needed: the Activity, the Spinner, the recovery listener, the input listener and the second EditText. I could keep the per-case locals and just rename them. But they add nothing, because the fields are final and never reassigned. Shadowing them only invites confusion between the field and the copy.

There are a few points to check. The second preferences edit in mode 0 will use prefsReader instead of a fresh read of PinLockSettings.settings. I still need to confirm that prefsReader, assigned just above, is that same settings object, or the answer would land in a different store. The two separate apply calls stay as they are. Changing how the question index and answer are written is a behaviour change and outside this cleanup. Dropping the unused static reads could in principle affect when a class is first initialised. By the time these dialogs exist, PinEnterActivity and InputDialog are probably already loaded, since an instance or dialog from them is on screen. The PinEnterActivity.createIntent call remains anyway. In mode 1, the Objects.requireNonNull check and the ClassCastException assumption around FilterListManageClickListener stay untouched.

DialogShowListener needs the matching parameter renames and the removal of its unused requestCode read. Its argument order into DialogClickHandler stays identical, including mode 2 passing the layout first. In PinLockActivity, I will drop the discarded exception.toString() call and leave the catch block otherwise as it is. Other call sites are positional, so renaming parameters cannot break them.

Tests should pin down unchanged behaviour in all three modes. In mode 0, a missing answer leaves the dialog open and writes nothing. A given answer stores the selected question under pinLockSelectedRecoveryQuestion and the answer under pinLockRecoveryQuestionAnswer, then dismisses. In mode 1, a non-matching answer sets the bad-answer error on answerLayout and keeps the dialog open. A matching answer starts the PIN entry screen only when PIN lock is enabled, and dismisses either way. In mode 2, a validation error blocks the callback. Otherwise onInput receives the selector field's text, not answerInput's, and the dialog is dismissed.